The GXY view classes in com.luciad.view.graphics, together with the support class they delegate to, only work with this package's own GXYView and GXYLayer types. Code written against the public com.luciad.view.gxy interfaces, ILcdGXYView and ILcdGXYLayer, cannot be handed to the view support. It cannot add those layers, invalidate them or receive them in view-invalidation events without being bound to the package-local types. The views and their shared support should work in terms of ILcdGXYView and ILcdGXYLayer. Then any conforming view or layer can be used in their place.

Today GXYViewSupport stores its view as a GXYView, and every constructor takes a GXYView. The layer entry points take a GXYLayer: addLayer, invalidateLayer, invalidateLayerAndWait and notifyViewInvalidated. So do the painting paths paintLayersInMode, paintPartialLayers and paintLayers, which take List<GXYLayer>, and the private getLayerTimer. The concrete views are GXYViewPanel, GXYViewCanvas and PlanarGXYView. They implement GXYView and forward to this support, so the whole stack is closed to anything that only implements the public gxy interfaces.

The cause is simply that the declared types are too narrow. The support class does not appear to need anything specific to GXYView or GXYLayer. It calls getLayerCount on the view, getLabel on layers, and uses layers as keys in a map typed on ILcdLayer. It also passes the view and layer into ViewInvalidationEvent. All of these should be available on ILcdGXYView and ILcdGXYLayer, so I can widen the field, the constructors, getGXYView and the layer-typed parameters to the interfaces. I still need to confirm that ILcdGXYLayer is an ILcdLayer, so the layerTimers map keeps compiling. I also need to confirm that ViewInvalidationEvent's constructor accepts the interface types.

I considered keeping the old signatures and adding interface overloads, or adapting foreign views into a GXYView wrapper. Overloads would double the public surface of the support class and still leave the views declaring GXYView. Wrappers would add a layer of indirection on every call. Changing the types in place is simpler and matches what the views themselves need. I also considered making the list-taking paint methods accept List<? extends ILcdGXYLayer>. Plain List<ILcdGXYLayer> is consistent with the rest, provided I update the callers.

That points to what else has to change. Generics are invariant, so any caller building a List<GXYLayer> for paintLayersInMode or paintPartialLayers needs retyping. The layer factory's createGXYLayer result is now assigned to an ILcdGXYLayer, so its return type must be compatible; that needs a look. GXYViewPanel, GXYViewCanvas and PlanarGXYView must declare ILcdGXYView and retype their overriding methods. InteractiveLabelPainter needs retyping too: its bound view field, canAddComponentToGXYView, getComponentForGXYView, addComponentToGXYView, removeComponentFromGXYView and bindLayer. Other implementers and callers elsewhere in the project probably need the same treatment.

One behavioural edge sits in printSelectionEnabled. The system property name is built from the view type's class name plus ".printSelection". Once the type is ILcdGXYView, the key becomes com.luciad.view.gxy.ILcdGXYView.printSelection. Anyone currently setting the old key would silently fall back to the default of true. That needs to be documented for users, or deliberately reconsidered. Everything else keeps its logic: the null check in addLayer and its message, the layer-factory errors in the model path, and creating the invalidation event only when listeners exist.

A test should construct GXYViewSupport with a plain ILcdGXYView implementation and add an ILcdGXYLayer through addLayer. It should check that addLayer still rejects null with IllegalArgumentException, and that adding a model through a factory that returns null still throws. Invalidating a layer should deliver a ViewInvalidationEvent carrying that view and layer. Painting a List<ILcdGXYLayer> should report progress per layer as before. A separate check should pin the printSelection property to the new key, so that any later rename is caught.